Clean up the audio effects code. It has dead statements: a name read from each effect descriptor that nothing uses, a `type.toString()` call whose result is thrown away, and in the equalizer config two band-level variables that are computed and never used. A local also uses snake_case where the rest of the Java code uses camelCase. The aim is to cut lint noise and make the code easier to read, with no change in behaviour.

In `AudioEffectsManager`, the loop over `AudioEffect.queryEffects()` stores `description.name` in a local that is never read. It also calls `description.type.toString()` and discards the result. Neither has side effects that matter, since the flags only depend on `description.type.equals(...)` against the bass boost, virtualizer and other type constants. So I can drop both statements. In the bass boost toggle, `enable_success` is the only snake_case local, so I rename it to `enableSuccess`. That touches every use: the guard against `BASS_ENABLE_SUCCESS` and the `putBoolean` call.

The logic stays the same. Success still requires `setEnabled(isOn) == 0` and `isOn`. The preference is still written only when it is currently false, and it is never cleared. The equalizer config file gets the same treatment: its unused `minEQLevel`/`maxEQLevel` locals drawn from `bandLevelRange` go away. `bandLevelRange` itself should probably stay, because it may be used elsewhere; that still needs a look. A test would only need to confirm that the effect flags and the `BASS_ENABLE_SUCCESS` preference behave exactly as before.